In the search history row binding, the local names px and ll are vague. They give no hint that they hold the row height and the row's layout params. Other adapters and the search screen use the same kind of names. The code should read clearly, with the same naming everywhere and no change in layout behaviour.

In the search history view holder, the row height is computed as settings.height*100/1280 and stored in px. A LinearLayout.LayoutParams named ll takes MATCH_PARENT width and that height, gets top and bottom margins of settings.height*2/1280, and is applied to nameView. The names say nothing about what they hold. That matters more because the result list adapter and the search activity reuse ll, ll2, pubLL and similar names for unrelated params. I'm renaming these to rowHeight and rowParams, which matches the names I'm giving the equivalent row values in the result list adapter.

This is a rename only. I'm not pulling the scaling arithmetic into a shared helper, even though the same 1280 and 720 reference appears in several places. That would be a wider refactor and would risk small changes from integer rounding. The expressions, margins, padding and the order of setLayoutParams calls all stay exactly as they are. No test should see any difference, but a quick render check should confirm that rows still come out 150 px tall on a 1920 px screen.